The store app has no way to sign in, view the account, or sign out. The account, login and logout screens need working view models that can be injected, so a user can log in and end a session cleanly from the app.

The Koin viewModelModule currently registers MainContainerViewModel, HomeViewModel and the main view model, but none for the account area. The new account, login and logout screens will probably resolve their view models through Koin's viewModel delegate, and without registrations that lookup fails at runtime. LogoutViewModel takes a LogoutUseCase and a PreferencesManager. It reads the saved refresh token, falling back to an empty string when none is set, calls accountLogout, and emits true only when the result is Resource.Success.

I'll add one viewModel entry each for AccountViewModel with one dependency, LoginViewModel with two, and LogoutViewModel with two, using get() like the existing entries. I still need to check that every dependency they ask for, including LogoutUseCase and PreferencesManager, is bound in another module. A Koin checkModules test would catch any missing binding and pin down that all three resolve.